In GamingController, isTelevision() checks the system UI mode using a raw service name string and a bare number for the TV mode type. A comment is needed to explain what the number means. Make the check read in terms of the platform's own named constants so it is self-explanatory and easier to maintain.

Right now isTelevision() fetches the UiModeManager through getSystemService("uimode"). It then compares getCurrentModeType() against 4 and relies on a comment saying that 4 is Configuration.UI_MODE_TYPE_TELEVISION. The logic is correct, but the meaning depends on that comment. The same cleanup is going on elsewhere, for example in the alarm, NSD and command-handler code, so this spot should match.

I'll replace the string with Context.UI_MODE_SERVICE and the 4 with Configuration.UI_MODE_TYPE_TELEVISION. Once the constant names itself, the explanatory comment is redundant, so I'll drop it. Both classes need imports. I'll keep the if/return shape as is, so behaviour doesn't change. These are compile-time constants with the same values, so nothing should change at runtime. A test that mocks UiModeManager should confirm true for the television mode type and false for any other type.